The ranking screen creates a brand-new network request queue every time rank data loads, for the first load as well as for every pull-to-refresh. Each queue starts its own worker threads, and nothing ever stops them, so threads and resources pile up while the user browses rankings. A single queue should be reused for the fragment's lifetime and shut down when it goes away.

Right now loadRankData builds a local RequestQueue through Volley.newRequestQueue(getActivity()) on every call. It then adds a RankRequest to it and drops the reference. Each of those queues starts its own dispatcher threads, and since nobody calls stop(), those threads probably keep running. Pull-to-refresh and any later page loads multiply the problem. The fix is to make the queue a field, create it lazily the first time loadRankData runs, and reuse it after that. I could create it once in onCreate instead, but lazy creation keeps the getActivity() call at the same point where it runs today, so the timing of the activity lookup doesn't change.

For cleanup, I override onDestroy. If the queue exists, it calls mQueue.stop() and sets the field to null before calling super. Nulling the field means that a load triggered after destruction creates a fresh queue instead of adding to a stopped one. Requests still in flight when the fragment is destroyed are simply abandoned.

A test should confirm that repeated loadRankData calls reuse the same queue instance, and that onDestroy stops it and clears the field.